Home tab data is looked up by bare numeric section codes such as 4, 19, 29 and 33, scattered across fragments and controllers. These magic numbers are hard to read and easy to get wrong. Each lookup should name which section it means, and the codes should be defined in one place.

In this fragment, the about description is filled from tab 4's stored data. The code calls RootActionController.getHomeTabData(4), then parses the tab's data through setBioData, and any failure is only logged. The literal 4 says nothing about which section it is; only the comment and the setBioData call hint that it is the about/bio tab. The same pattern appears elsewhere: 19 for locations in WalletController, 29 for login, and 33 for the wallet money screen in several bar fragments.

I will give each code a named constant in AppConstants, which the project already has, and refer to it at every call site. The bio lookup here becomes the bio constant, with the import added. Keeping the getHomeTabData signature avoids touching RootActionController. The constant's value must be exactly 4, so lookup and behaviour stay the same, including the try/catch on a null tab. A test should confirm that each constant equals its old literal.